Two fixes are needed. Relative paths beginning with a dot that is not "./" or ".\", such as ".config\x.xml", get their first two characters stripped and resolve to the wrong file. Separately, "mon dd yyyy" date formats that include a time part map to SQL Server style 100 instead of 109, so millisecond precision is lost.

In the path branch, the comment already says we drop a ".\" prefix, but the check only asks whether relativePathToAppend starts with "." before calling substring(2). Any name that merely begins with a dot, such as a hidden file or a "..\" path, is cut wrongly. I will make the condition match exactly what is dropped: ".\" or "./". Both separators are accepted because the code builds the path with File.separator, so either form can probably arrive. Inputs like "..\x" then pass through unchanged. Tests should cover ".\cfg.xml", "./cfg.xml", ".hidden", and a plain name.

In getDatumFormat_zahl, every format containing "mon dd yyyy" returns 100, which is SQL Server's style without milliseconds. I will check for the same pattern together with "hh" first and return 109 in that case, keeping 100 as the fallback. The order matters because the plain test would otherwise catch both cases. A test should confirm that both variants resolve to 100 and 109 respectively and that "mm/dd/yyyy" still gives 101.